The accessor for the signed-in staff member is named getStaff2, and in some places getStaff. Neither name says what it returns, and the odd "2" confuses readers. Callers across the app, including delivery order creation, should read it under one clear name that plainly means the current signed-in staff.

In DeliveryManager, two methods read the logged-in staff through SessionManager.getInstance().getStaff2(). The first fills followName on an OrderDeliveryAll. The second, batchCreateDeliveryOrder2, takes staffId and staffName for the followId and followName params. The trouble is only the name: getStaff2 does not say that it returns whoever is signed in. I am renaming the accessor to getCurrentStaff across the codebase and not adding an alias, because keeping both names would leave the confusion in place. Every call site has to move together, or the build breaks. That covers BasePresenter's staffProvider, PrintReceipt, LocalManager, FinanceManager, CorporationManager, BulletinManager, OfflineCheckOutActivity, and the getStaff callers in the clear-debt activities. Doc comments that mention getStaff2 need updating as well.

Behaviour should not change. Apart from the null check in CorporationManager, these call sites still dereference the result without a null check, so a missing staff still throws, as it does today. A test should pin down that the batch request and the OrderDeliveryAll still carry the session staff's id and name.